The guard helper bottom sheet is opened through an unreadable popup builder chain (`nl.f_2.a_2(context).i(false).h(false).a(dialog)`), so no one can tell what it configures. It should use the popup library's readable builder API, keeping the same no-shadow, no-drag behaviour, so it matches the other dialogs.

Right now `LiveVoiceGuardHelperDialog.show` builds its popup with `nl.f_2.a_2(context)`, calls `.i(false)` and `.h(false)`, then passes the dialog to `.a(dialog)` before `.show()`. The names tell nothing, and that makes this popup hard to change. The same chain is being rewritten in other dialogs (`GuardDialog`, `LiveVoiceGuardListDialog`, `CommonWebViewDialog`). There it maps to `XPopup.Builder`: `i` → `hasShadowBg`, `h` → `enableDrag`, `a` → `asCustom`. So I'm applying that same mapping here.

I'll add the `com.lxj.xpopup.XPopup` import. I'll replace the chain with `XPopup.Builder(context).hasShadowBg(false).enableDrag(false).asCustom(dialog).show()`. Both flags keep their `false` values, so the dialog should behave as before: no dimmed background and no drag-to-dismiss. I'm not using the other builder options some dialogs set, such as `autoFocusEditText` or `isDestroyOnDismiss`, because this one never set them. The dialog class itself stays as it is. A check worth keeping is that opening the helper sheet still shows it with no shadow, and that a drag does not dismiss it.